The notifications part of the REST API only answers per plugin: a client can ask whether the account watches one given plugin and can watch or unwatch it, but cannot ask for everything the account watches without probing each plugin in turn. A GET on the notifications root should list the watched plugins, with links, and refuse anonymous callers. Separately, the mac proxy should pass a request body on in the content type the caller sent it with, so a JSON POST reaches mac as JSON and not as form parameters.

Today the notifications `RestRoot` has a GET route only for `byPlugin`, and the private `rep` helper builds a `PluginNotificationRep` and turns it straight into JSON. That suits the single-plugin GET, POST and DELETE, which each answer one rep. But it gets in the way of a listing, where several reps have to sit inside one enclosing document next to a self link. The storage side has no way to ask for all of a user's settings either. `NotificationSettingsStore` can find by id, by plugin, or by user and plugin key, but not by user alone.

So I add `findByUser` to the store trait and pass it through in `DeriveNotificationSettingsStore`, the same way `findPluginWatchers` is passed. Other implementations of the trait will need it too, and I still need to look at them. I change `rep` to return the rep value itself and have `getSetting`, `watch` and `unwatch` call `.asJson`. Their output should stay the same. The new root GET requires an account, or halts unauthorized. It loads that user's settings, keeps only the `WatchPlugin` ones, looks each key up with `MPlugin.findPluginByKey`, and drops any miss, such as a plugin that no longer exists. It then answers a self link to the root plus the reps, each marked as watching. I pass the finder in as a function, as `watch` and `unwatch` already take `create` and `remove`, so the logic stays generic in `M`.

In the mac proxy, `forward` currently sends the params and the body but ignores the incoming Content-Type. I read it with `Web.rqHeader` and set it on the outgoing connection. Without it, a JSON body is probably treated on the far side as form data.

For the test, the site needs a second plugin, so I build both Frob and Gizmo with a small helper inside the for-comprehension and update the class comment. After watching both, the listing should hold the root self link and both plugin hrefs. After unwatching Frob, it should still list Gizmo and no longer mention Frob at all. An anonymous GET on the root should get 401. For the proxy, the JSON POST should echo `"params":{}` together with the body string unchanged, which pins down that the JSON body is not also taken as parameters.